Some callers get the shared storage through a shorter `from(context)` accessor and wipe the user's session with `clearSession()`. Today they only have `getInstance` and `clear`, so those calls fail to compile. Both names should work and behave exactly like the existing ones.

SecureStorage already exposes a double-checked-locking `getInstance(context)` that keeps the application context. It also has a `clear()` that resets stored state, including setting `childModeState.value` to false. Some code is probably written against two other names. One is `from(context)`, to fetch the singleton. The other is `clearSession()`, to log the user out. The API client is also being reshaped, for example with its own `getInstance` and a refresh call that no longer takes the client, so call sites are shifting more broadly.

I could rename the existing members. That would break every current caller of `getInstance` and `clear`. I prefer thin aliases instead. `from` delegates to `getInstance`, so there is still only one locking path and one instance. `clearSession` delegates to `clear`, so the child-mode reset and everything else stay identical. A test should check that `from` and `getInstance` return the same object. It should also check that `clearSession` leaves the same state as `clear`, including child mode being false.